When the map of artists by name changes but the track id and track id list stay the same, each track row keeps showing the artist it resolved earlier. Rows should re-resolve their artist whenever the artist map changes, so that updated artist information appears without waiting for an unrelated track change.

In TrackRowsContent, each row wraps a remembered value. Its invalidation flag is built from composerImpl1.f(id) and composerImpl1.f(this.$trackIds). The remembered block reads this.$artistsByName to resolve the artist, but the map is not a key. So when only the map reference changes, the flag stays false, the cached artist from composerImpl1.K() is reused, and the row keeps showing a stale artist. The fix is to OR a third composerImpl1.f(this.$artistsByName) into the flag, which brings the comment in line with the new behaviour.

I keep the non-short-circuiting | on purpose. Each f call probably records its argument in a slot, so every call must run on every recomposition to keep the slot layout stable. With ||, a later check could be skipped and the slots would shift. This only notices a new map reference; a map changed in place would still probably go unnoticed, and I should check whether callers ever do that. A test should swap in a new artist map while the tracks stay the same, and confirm that the row shows the new artist.